The complaint screen's view binding is called FeedRecyclerBinding, yet it inflates the fragment_complaint layout. That makes it look like a shared feed binding when it belongs only to the complaint fragment. Readers and anyone wiring up feed screens get misled. The binding should carry a name that matches its layout.

ComplaintFragment holds a FeedRecyclerBinding and calls its inflate in onCreateView. That binding class inflates R.layout.fragment_complaint. Its bind method looks up complaintScreen, rootLayout and recyclerView, the last being a GlobalRecyclerView. So the class is really the complaint layout's binding, and the feed-flavoured name is a leftover. Following the usual view-binding naming, a layout called fragment_complaint maps to FragmentComplaintBinding, so I rename the class, its constructor, the inflate and bind return types and its doc comment to that.

The layout, the view IDs and the fields stay as they are, so behaviour does not change. Here I only swap the import, the _binding field type and the inflate call. Other code that still refers to FeedRecyclerBinding needs a search before the old name goes away, because the build breaks on any reference I miss. The complaint screen should still inflate and find all three views.